Finding what text the screen shows is only possible from inside the sign-up jobs test, where a private helper pairs each Compose semantics node with its text. Other tests that want to check what is on screen must copy it, and the shared tap helper repeats the same lookup on its own. Any test should be able to ask an activity for its visible texts from the shared test app helpers. The window-drawing helper should also stop handing back a bitmap that callers have no use for.

Today TestApp.tap(text) walks semanticsNodes(window.decorView), reads SemanticsProperties.Text from each node, joins the pieces and taps the centre of the first node whose text matches. SignUpJobsTest has its own private MainActivity.texts() that does the same walk and join but returns (node, text) pairs. Two copies of one rule will drift, and the private one is tied to MainActivity when it only needs the window. I am moving texts() into TestApp as an Activity extension that returns the pairs, and rewriting tap to take the first pair whose text equals the argument and tap its boundsInWindow centre. Since the join is the same, a multi-part text still matches only its joined form, and tap still throws when nothing matches, because it keeps using first.

SignUpJobsTest then drops its private copy and the three Compose semantics imports it needed, and imports TestApp.texts instead. Because the new extension sits on Activity, its MainActivity calls still resolve. Other tests that built similar lookups probably want to switch to it as well. That needs a look.

drawWindows draws every sized root view onto a fresh ARGB_8888 bitmap to run the same draw path the phone's renderer runs, and today returns the last bitmap, or null when graphics are not native. I want it to return nothing. The point is that drawing does not crash, and a nullable bitmap of only the last window invites checks it cannot back up. Any caller that reads the result still needs to be checked and fixed. Windows with zero width or height stay skipped, and the native-mode guard stays. A test should pin that texts() lists what a screen shows and that tap still hits the node with the exact joined text.